The mapper that turns title/content responses into notice items builds each notice through a constructor form that takes an extra bitmask and a trailing placeholder. It is hard to read and fragile. Notices should be built with the ordinary four-value constructor.

Right now invoke loops over each TitleCotentRes and creates a NoticeAdapter.Notice from the id (boxed as a Long), the title, the content and a null fourth value. It also passes a mask of 8 and a trailing null. Per the existing comment, that mask leaves the fourth value at its default, so the null in that slot is ignored. I want the call to match the plain four-argument constructor, the same way the FaqFragment adapter construction drops its mask and placeholder. Hiding the intent in a bit flag is what makes this hard to read.

One thing changes in meaning. With the plain constructor, the null is passed as the fourth value itself instead of falling back to the default. I still need to check that Notice's default for that field is null, or that the adapter accepts null there.

A test should map a small list of responses and check that each notice keeps the same id, title and content, in order, and that the fourth field is null.